The shared dialog and toast helpers no longer match the dialog and toast configuration API, so the shared module does not compile. This affects the login prompt, the logout confirmation, the microphone-permission notice, the two join-shared-soundboard results and the two realtime-voice toasts. The helpers need to build again and behave exactly as before: the same texts, icons, button types, durations and bottom offsets. Dialogs that could be dismissed before must still be dismissable, and the join-error dialog must still stay open until its button is tapped.

The helper class builds its dialogs and toasts through `DialogConfig.Action`, `DialogConfig.Buttons`, `DialogButton` and `ToastConfig`. It passes arguments with names such as `positiveButtonTitle`, `icon`, `cancelable`, `label`, `message` and `position`. It calls `Platform.isAndroid()` as a function to choose a bottom offset of 86f on Android and 32f elsewhere. Each call site sets only a handful of fields, so the behaviour is simple. The breakage is in how the arguments are named and in how `Platform.isAndroid` is read.

The names in the configuration types have settled on one set. `DialogConfig.Action` takes `buttonText` and `iconId`, and it splits dismissal into `dismissOnTappedOutside` and `dismissOnBackPressed`. `DialogButton` takes `text`. `ToastConfig` takes `text` and `verticalAlignment`. `Platform.isAndroid` is read as a property. The other dialog helpers drifted in the same way. One used `columnTitle`, `primaryButton` and `buttonText` on a button. Another used `description` and `button`. Another passed the dialog through a `config =` argument. The use case now names that argument `dialogType`.

I could add deprecated aliases or secondary constructors to the config classes so the old names still compile. That would keep several spellings alive, and that drift is what caused the problem in the first place. I prefer to align every call site with the canonical names and leave the API as it is. These are plain named-argument renames, so the runtime behaviour should not change.

One change needs care. The old single `cancelable` flag now becomes two flags. To keep behaviour, I set both flags to the old value. The microphone-permission dialog and the join-success dialog get true for both. The join-error dialog gets false for both, so it stays open until its button is tapped. The login dialog never set `cancelable`, so I leave the new flags unset there and let the defaults apply. I should check that those defaults match what the old default was, because this is the one place the behaviour could quietly shift. The logout dialog keeps its Destructive and Cancel button types and only renames the label field. The toasts keep their types, durations, the 24-hour custom duration and the 86f/32f offsets.

The other helper classes need the same treatment. The `config =` → `dialogType =` rename in the main-screen helpers is one of those fixes. There may also be files I have not checked yet, so a project-wide build is the real test. A useful unit test would run these helpers against a fake dialog use case and a fake toast use case. It would check that the join-error dialog turns off both dismissal flags and the two other action dialogs turn both on. It would check that the logout buttons keep their types and texts. It would also check that the toast offsets depend on the platform as they did before.